Across the app, view lookups still carry explicit casts on the result of findViewById. With a newer compile SDK these casts are redundant, and the IDE flags them as warnings. Clean them up so the code reads simply and the warning noise goes away, with behaviour unchanged.

In the VIP screen's onCreate, each widget is fetched with findViewById and cast by hand: the title and VIP TextViews, the TabLayout and the ViewPager. Since findViewById became generic and returns T extends View, the declared variable type is enough for inference, so these casts add nothing. The same pattern probably exists in the other activities, fragments and view holders, such as the buy-car, refund, bank-card and order adapters. I'll drop the casts there too, for consistency.

The runtime behaviour is the same. A wrong id still throws ClassCastException at the assignment, just as before. Where a cast was the only use of a type, the import goes stale, as with ViewGroup in the bank-card editor, so I have to remove it. Chained calls like view.findViewById(...).setOnClickListener need no target type and stay untouched. I still need to confirm that the project's compileSdkVersion supports the generic signature. There is nothing new to test; the build compiling cleanly and the screens inflating is the check.